The lesson student data source still speaks the Rx API through names that are unclear to read: it returns `b0` and chains `.a(...)` to apply schedulers. Nobody reading it can tell that these are plain Observables and `compose`. The matching contract interface and the presenter that subscribes to it are moving to the ordinary `io.reactivex` types. This class has to follow along so the module compiles again and reads like normal RxJava. The requests it sends and how it sends them must not change.

Today `AiClassRemoteDataSource` has three fetch methods: `fetchClassStudents`, `queryLessonCode` and `fetchLateClassRecordId`. Each builds a request object or map, calls `KidsApiService`, and passes the result through `RxSchedulers.applySchedulers()` via `.a(...)`. Each returns `b0<BaseResponseBean<...>>`. The names `b0` and `a` are unclear. `LessonStudentContract` is being switched to declare `io.reactivex.Observable`, so this class would no longer match its interface. For this to compile, `KidsApiService` probably has to return `Observable` too, and that needs a check.

The fix is just a rename in types and calls. I import `io.reactivex.Observable`, change the three return types, and replace `.a(RxSchedulers.applySchedulers())` with `.compose(...)`. `compose` is the operator that applies an `ObservableTransformer`. It has to be used rather than something like `subscribeOn`/`observeOn` inline, because the project already routes every remote call through `applySchedulers`, and `CourseDataRepository` keeps that same pattern. Nothing else should change. `AiClassStudentBody` still wraps the zmg lesson id. `CheckAIAttendClassBody` still takes `lessonId, type`. The map keys "uid" and "type" stay literal strings, since renaming them would change the request sent.

I still need to check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer`, and that `ResponseSubscriber` works with `subscribeWith` in `LessonCheckPresenter`. A test should mock `KidsApiService` and assert three things: each method returns the service's stream, it is run through the scheduler transformer, and the late-class call sends exactly the "uid" and "type" keys with the given values.